CancelProgressActivity uses library classes only through short, unclear names. It loads the right-button icon with `t.a(this).a(...).a(...)` from `com.a.a.t` and throttles the apply button with `com.jakewharton.rxbinding2.b.a.a(...)`. It also imports CancelProgressView from a package that should be checked against where that view now lives. The screen should call Picasso and RxView through their public APIs and import the view contract from its current location, so the class builds and reads clearly.

Today initRightButton loads R.mipmap.icon_cancel_service into rightButton through a chain on `com.a.a.t`. That is Picasso's with/load/into, written with names that say nothing. initApplyButton wraps mTxtApply with `com.jakewharton.rxbinding2.b.a.a`, throttles it with throttleFirst(2, TimeUnit.SECONDS), and passes the result to onApplyClicked. Nobody can maintain these calls, and they probably won't resolve against the library's real public classes. The CancelProgressView import points at com.fendaria.contract.mine.refund. The same cleanup in MyScoreActivity, IntegralMallOrderActivity and ReleaseVideoActivity uses com.squareup.picasso.Picasso and RxView.clicks, so I'll do it the same way here. I'll keep the fully qualified RxView call inline, as IntegralMallOrderActivity and ReleaseVideoActivity do, instead of adding another import.

Behaviour has to stay exactly the same. The icon resource stays the same, the target view stays the same, and the two-second throttle and subscriber stay the same. Only the names change. I'm swapping the CancelProgressView import for com.fendaria.view.order2.CancelProgressView. I still need to check that this package really holds the interface with the methods this activity implements. I also need to check that CancelRefundPresenter's generic bound matches it. A quick check is to tap the apply button twice within two seconds and confirm onApplyClicked runs only once. Also confirm the cancel-service icon still shows on the right button.